The KDoc comments on the journey tests begin with short codes such as "D1:", "C4 (up to the boundary):", "E1 rule:" or "F2:". These codes point into a numbering scheme that someone reading the test source does not have. The codes add nothing to what the test name and the rest of the sentence already say, and they will go stale as the tests change. Each comment should instead open straight with its plain description of the behaviour under test. The described behaviour and the tests themselves stay the same.

In this dynamics test class, each @Test method has a one-line KDoc. The KDoc starts with a label from D1 to D7, and one combined label "D3/D4 rule". A plain sentence about the journey follows. For example, the feed test says "D2: the feed on the 动态 tab lists posts newest first…", and the VIP-gating test says "D3/D4 rule: a man without VIP is offered VIP instead of publishing or commenting." The labels group the tests into numbered journeys. The sentence after each label already states the behaviour fully.

The problem is that the labels point at numbering the code does not define. They carry no meaning in the test file, and if the tests are regrouped, split or renamed they will quietly disagree with whatever they once referred to. The same lettered-prefix style appears across sibling test classes: C for the home shell, E for the personal profile and F for IM. So the fix is a consistent cleanup across all of them, not a one-off in this file.

I'm choosing to drop the prefix and capitalise the first word of what remains. The other option would be to keep the grouping by moving the codes somewhere else, such as a tag or a naming convention in the method names. But nothing in these tests branches on the codes. The method names, like feedShowsPostsPraisesAndComments or ownerDeletesHisPostFromTheDetail, are already descriptive, so re-encoding the grouping would keep the same stale reference. Rewording the descriptions is also out of scope. I want the text after the colon to survive word for word so the stated behaviour does not drift.

Some labels carry a qualifier, and these need care. "D3/D4 rule" simply becomes "A man without VIP…". In the sibling home-shell tests, "C4 (up to the boundary):" and "C5 (up to the camera):" include a parenthetical that says where the test stops. That scope is real information, so it becomes "Up to the boundary:" and "Up to the camera:" instead of being dropped. The "E1 rule:" and "E3 rule:" forms in the profile tests go the same way as "D3/D4 rule". Some comments are multi-line KDocs, and only their first line changes. Descriptions that begin with a symbol or with Chinese text, like "♥ follows her…", "⋯ → 拉黑Ta…" or "首页 lists…", have no letter to capitalise and stay as written.

The sibling classes HomeJobsTest, PersonalJobsTest and ImJobsTest need the same edit so that no prefixed comment is left behind. Other test files probably use the scheme too, so I'll search the test sources for KDocs starting with a capital letter, a digit and a colon or space. Any prose document that uses these codes as cross-references would also need a look, since it may lose its anchor.

Nothing executable changes. Method names, bodies, assertions and the Backend calls are untouched, and the only edits are inside comments. No new test is needed. Running the existing suite should still pass unchanged, which confirms that only documentation moved.